The trading analytics details dialog and several order and performance screens still depend on the old AdviceViewState type and the FormatUtils helpers in the legacy package. The rest of the app has moved to the shared load-state types and the core formatting extensions. This leaves two parallel ways to model loading, success and error, and two ways to format numbers and dates. The dialog should use the shared state model and the core formatting. Its behaviour should stay the same: the skeleton shows while loading and hides on success, and errors go through handleErrorAction.

Right now renderState in the dialog takes an AdviceViewState and branches three ways. EmptyState goes to handleErrorAction, Content hides skeletonScreen, and Loading shows it. Separately, the level rows format their value with FormatUtils.formatDecimal, and the time view formats analytics.date with FormatUtils.formatDate. I want to drop all three dependencies and use the shared types from app.error4: CalendarLoadState as the parameter type, ErrorWithAction, CalendarLoadSuccess and ProfitLossResultLoading as branches. Formatting moves to the toNiceFormat and toDateFormat extensions in com.miralio.core.utils.

Some of the names are odd for this screen, "Calendar" and "ProfitLoss" in an analytics dialog. I'm still not adding a dialog-specific state type. The point is one shared model, and the other fragments move to the same set at the same time.

The sibling screens need matching edits. PendingOrdersFragment, TotalOrdersFragment, TradingVolumeFragment, OpenOrdersFragment and NewsDetailsDialog all switch over. Where they read the error field, it becomes `e`. In TradingVolumeFragment, `retry` becomes `onRetry`. Loading is matched by bare name, so ProfitLossResultLoading is probably an object. The when is exhaustive only if CalendarLoadState is sealed over exactly these three cases, and I should confirm that.

handleErrorAction now receives an ErrorWithAction, so I need to check that its signature accepts that type. Beyond the types, the formatting has to match the old output. toNiceFormat should give the same decimal text formatDecimal did, including rounding and locale. toDateFormat should render analytics.date the way formatDate did.

A test should pin down the skeleton visibility for each of the three states. It should also check the formatted level value and the date string against the previous output for a few sample values.